The API host switch dialog labels the pre-release environment option with the debug host address. In at least two of its states, the pre-release row shows the wrong URL, so testers can't see which host that option points to. The row should show the pre-release host.

In the branches of the dialog's setup that fill the host labels, tv_release_app, tv_test_app and tv_debug_app each get their own host. tv_pre_app, though, gets app_debug_host. One of these branches runs when the saved DEBUG_APP_BASE_URL equals app_pre_host, and the branch just before it has the same mistake. So the pre-release label repeats the debug URL even when the user may have pre-release selected. That looks like a copy-paste slip, since the line next to it sets the debug label correctly. The fix is to pass app_pre_host to tv_pre_app in both places.

The custom-URL branch is different. It deliberately avoids calling changeTextColor so the saved custom URL isn't cleared, and I won't touch it. It probably needs its own look to confirm its pre label is right. A test should open the dialog with each saved host and check that the pre-release label reads app_pre_host, distinct from app_debug_host.